The view binding classes for the question pattern layouts look up their child views through R.ViewIds. Standard Android view ids live under R.id, so these references probably do not resolve and the bindings cannot build or bind. The bindings should refer to the layout's view ids in the standard way, so that each question screen inflates and binds its views as before.

QuestionPatternSevenBinding's bind method walks its child views in field order inside the labelled block missingId. It sets id to each view's resource id, calls ViewBindings.findChildViewById, and breaks out on the first null so the code after the block can report which view is missing. Every one of those ids is read from R.ViewIds: layoutQuestionDesign, layoutQuestionSevenFamily, questionSeven, the two radio buttons and radioGroupPatternSevenFamily. Android's R class normally exposes view ids under the nested class id, so R.ViewIds is probably not where these constants are. I still need to check whether anything in the project defines it. The sibling bindings for patterns three, four, five, six and the family question have the same problem, so they all need the same fix.

The plan is to point each lookup at R.id with the same field names and leave the control flow alone. Lookup order, the break on the first miss and which id is reported all stay the same. I do not want a shim class named ViewIds that re-exports the ids, because that would hide the wrong path instead of fixing it. Other binding classes that do not appear here may use the same pattern and still need a check. A test should inflate each question layout, bind it without an exception, and check that removing one view makes the reported missing id name that view.